The routine that turns a small HTML string into styled text for the WireGuard screens is very hard to maintain. Its tag matching goes through a chain of helper types with unclear names, it has a bounds check that can never fire, and it has statements whose results are thrown away. I want it to use the standard Kotlin regex and collection APIs and a clearly named entity-unescaping step, so that people can read and change it with confidence. Output must stay the same: same text, same newlines for break tags, same styled ranges.

Today the parser builds its tag pattern, `<(/?)([a-zA-Z-]+)([^>]*)>`, through a type called `xd1`. It then iterates the matches by wrapping that pattern in `w8`, `wd1.l`, `sw` and `x90`, and reads each match through `ku0` and `iu0`. The tag stack is an `ac`, and plain text is unescaped through `zc2.w`. None of these names say what they do. From how they are used, the iterator walks every match from index 0. `match.b().e` and `match.b().f` behave like the inclusive start and end of the match range. `match.a().get(n)` returns capture group n. Nothing here is broken, but every reader has to reverse-engineer these types first.

I plan to use `kotlin.text.Regex` with `findAll(html, 0).iterator()`, `MatchResult.getRange().getFirst()/getLast()`, `getGroupValues()`, and `kotlin.collections.ArrayDeque` for the tag stack. These fit the existing loop almost one to one. The range in `MatchResult` is inclusive, so `textStart = getLast() + 1` keeps the current arithmetic, and the substring before each tag still ends at `getFirst()`. Group values come back as strings, with an empty string for an optional group that did not match. So the `Intrinsics.areEqual(..., "/")` check for closing tags behaves as it does now, and the `(String)` cast on group 2 goes away. I could instead rebuild the old helper chain under better names, but that keeps a custom layer the standard library already covers. A hand-written tag scanner would also be riskier than the same regex in a standard engine.

The text between tags, and the text after the last tag, is unescaped in two places. Both should call one named entity-unescaping helper, not `zc2.w`. That helper has to exist and match the current decoding exactly, so I still need to check what `zc2.w` handles and whether other callers depend on it. While here, I want to drop three leftovers with no effect. One is a bare `new ArrayList<>()`. Another is `openRanges.size()`, whose result is discarded. The third is the `html.length() < 0` check, because a length is never negative. The comments about groups, the `Locale.ROOT` lowercasing, the break tag being handled before the closing check, and the roles of `openRanges` and `allRanges` should stay as they are.

The edge cases to watch are these. Input with no tags goes straight to the trailing append. Tags placed right next to each other produce empty substrings. Upper-case tags such as `<B>` must still lowercase to "b". `<br>`, `<br/>` and `</br>` must each still insert exactly one newline and never push onto the stack. Unclosed tags must still produce ranges through `allRanges`. Attributes such as href are still matched in group 3 and ignored.

A test should check the plain string and span positions for the following inputs: plain text with entities, nested and mixed-case bold and italic, each break variant, an unclosed tag, a stray closing tag, and a tag with attributes. Ideally I record those outputs before the change and compare against them after.